InsertRelationsCall still calls the transaction and insertion API of a database type that the rest of the data layer no longer uses. Its sibling callables have already moved to the database type the DAOs now expose, so this one is out of step and probably no longer builds. It should run the same bulk insert of relations in one transaction against the current types, committing only when the insert succeeds.

Right now call() takes dao.database as a RoomDatabase and calls beginTransaction(). Inside a try it passes the relations list to insertionAdapter.insert, then calls setTransactionSuccessful() and returns kotlin.Unit.INSTANCE. endTransaction() runs in the finally. The neighbouring callables (InsertWriteHelpersCallable, VocabularyInsertTask, VocabularyDeleteTask, FirstIntQuery) now treat the DAO's database as c4.r_2. The ones that write open with c(), mark success with p(), close with k(), pass the list to the adapter's h(...) or f(...) and return hh.w_2.a. Those names are unclear, but the siblings use them the same way. I am applying that mapping here and not writing a wrapper around the old calls, so every callable follows one pattern.

The behaviour has to stay the same. If h(this.relations) throws, p() is skipped, k() still runs in finally and the exception propagates. On the normal path the order is c, h, p, k, and the call returns hh.w_2.a. I also update the class Javadoc and the inline comment so they name c()/p()/k(). Some siblings changed their field type from FenleTiaDaoImpl to FenleTiaDao. This class keeps FenleTiaDaoImpl, so I still need to check that its database and insertionAdapter fields carry the new types. A test should pin both paths: when h throws, p is not called, k is called once and the exception surfaces. On success, the calls come in order c, h, p, k and the result is hh.w_2.a.